The sub-gallery photo grid adapter still builds its cells from the older org.obvivex.lib.view.PhotoItemView. The photo-select module now provides its own cell view, PhotoItemView2, a square thumbnail cell that also shows the camera placeholder. This grid should use it like the other photo-select code, so cells behave the same and the adapter stops depending on the old view.

Right now PhotoGridSubGalleryAdapter creates a PhotoItemView for every position, including the extra leading one at 0. ItemPhotoViewHolder stores it in a field typed PhotoItemView by casting the incoming View. PhotoItemView2 lives in com.miribex.libadphotoselect.view and extends ImageView. It measures itself square from the width spec and offers setDataItem(item, size, unused), getDataItem, releaseImage, clearImageCache and disposeImageCache. I am switching the import, the holder's field type, the cast and the construction in onCreateViewHolder to PhotoItemView2. I am not wrapping the old view, because the holder already exposes the concrete type and a plain type swap keeps the adapter simple.

The rest of this class, including onBindViewHolder and anything that recycles or releases images, probably calls methods on itemView by name. I still need to confirm that each of those calls exists on PhotoItemView2 with matching parameters. Position 0 needs care: PhotoItemView2 draws the camera placeholder only when item.isCameraItem() is true, so I need to see what the leading slot gets bound to. A test should check that every view type inflates a PhotoItemView2 and that binding a normal item and the leading slot both work without a cast error.